When a TTS message stops playing in the float-window chat and the call AI detail view, the sent-text bubble is stopped with a different animator-stop call from the one used elsewhere. I want every non-playing bubble to stop its animation through the same standard stop, so the stopped state looks and behaves the same in every view.

In the float window adapter, each branch that binds a right-side message does the same thing. It calls startAnimation with getTtsDuration when isTtsPlaying is true. Otherwise it calls stopAnimator2 on the text view from RightViewHolder.getTextView. This happens in three places: the flag-6 or eye path, the plain path, and the nested branch before the short-content handling. CallAiDetailAdapter does the same thing on mSenderHolder. I want these bubbles to go through stopAnimator. I can't see from here exactly how stopAnimator2 differs from stopAnimator on the text view class, so I still need to read both before switching. My working assumption is that stopAnimator is the intended general reset, and that stopAnimator2 is a variant that may leave progress or drawing state unreset.

I'm changing every call site rather than patching the stopAnimator2 body. That keeps one stop path for the view. It probably also lets stopAnimator2 be removed later once nothing else uses it, which other files may need to confirm. A test should bind an item as playing, then rebind it as not playing, including a recycled holder. It should check that the animation stops and the text shows in its resting state in each branch.